Toasts are shown through an older `util.ToastUtil` class, whose call sites mix `show` and `showToast`. Every toast, including the "校验码错误" message in `UploadDramaActivity`, should go through the project's common toast helper in `app.files`. That gives one consistent way to show toasts and one duration.

In `UploadDramaActivity`, when the value typed into `et_pwd` does not pass the check, the code calls `ToastUtil.show("校验码错误")` and returns before `upload(kAppId)`. Elsewhere the same class is reached through either `show` or `showToast`. That split is the reason for the migration. I want every caller on the `app.files` helper's `showShort`, so the spelling and the duration are uniform. I'm not inventing a new wrapper around the old class. I still need to check that the old `show` also used a short duration. If it did not, this is a small visible change.

Here only the import and that one call change. The message text and the early return stay as they are. The other callers must move in step: `BaseDramaActivity`, `CheckInView`, `RequestBuilder`, `CheckInManager` and the rest. Afterwards I'll search for leftover `util.ToastUtil` imports. A test should confirm that on a failed check the same text is shown and `upload` is not called.